When a mock exam group is passed between screens, its activity exam test type and its list of allowed VIP tiers are lost, so the receiving screen works with wrong or empty values. Building the PDF list can also fail when the exam list has not been populated.

YQMockGroup is Parcelable. Its parcel constructor and writeToParcel stop at isVip, so activityExamTestTypeId and allowedVips never travel. After unparceling, the id falls back to 0 and the list to null. I append both fields at the end of the sequence, after isVip, in the same order on both sides. The id goes as an int. The list uses writeTypedList and createTypedArrayList with YQVIPStatusModel.VIPBean.CREATOR, which I assume exists and whose VIPBean is Parcelable; I still need to check that. Both calls handle a null list, so it comes back as null rather than empty.

getPdfList loops over the exams field directly, and it is probably null when no exams were set. I switch it to getExams(), assuming the getter returns a non-null list; that needs a look. A test should round-trip a group through a Parcel and check that the id, allowedVips and every earlier field survive. It should also cover a null allowedVips list and a null exams field in getPdfList.